On the main menu, a logo treasure that has bounced and dropped past the ground does not take the pause it should before falling again. In mode 0 it should stay hidden for 5 to 12 seconds, so the logo animation keeps its intended rhythm.

Each c_LogoTreasure under c_menu_screen.m_logo.m_logoFallingTreasure has a live state, a bounced flag and a y position. After its first fall it is meant to leave the screen and wait before dropping again. The 5 to 12 second wait for mode 0 appears to apply on some paths but probably not on the one where a treasure has already bounced and then goes below the ground. I need to trace that branch in the treasure's update and make it go through the same delayed reset. I would rather do that than special-case the position check, so that every way off the screen ends in one reset.

For the test, I start at the menu with GameDriver.AtMenu. I wait up to 8000 ms for the first treasure to go live. Then I force m_bounced to true and set m_y to 800, which is well past the ground, rather than waiting for a natural bounce. After 100 ms the treasure should no longer be live, so it did leave. After another 4000 ms it should still not be live: about 4.1 seconds in total is below the 5-second minimum for mode 0. This checks that the pause happens without depending on where in the random range the wait lands.